The search and error icon composables still go through the project's own painter-resource helper and its modifier type. The screens around them now use the standard Compose `Painter`, `Modifier` and `Composer` types, so these two icons are out of step and may no longer fit together with their callers.

Both icons should load their drawables and build modifiers on the standard Compose API. What they show must not change:
- The search icon keeps its magnifying-glass drawable, its test tag and no spoken description.
- The error icon keeps its x-mark drawable and its string-resource description.

Both `SearchIcon`'s body and `ErrorIcon` do their work only when `composer.shouldExecute` passes on the low change bits of `i`. Each loads its drawable through `IconResource.painterResource`. The search path starts from `Modifier2.companion`, checks the modifier and the `TestTag` for null, and chains a `TestTagModifier` built from `searchOutlinedTextFieldLeadingIcon.tag`. The error path adds a description from `StringResources3.stringResource`. Neighbouring classes are moving to the standard names: `PainterResources_androidKt.painterResource`, `Modifier.Companion` and `ComposableLambdaKt`. This file's use of `IconResource` and `Modifier2` probably no longer lines up with the `Painter` and `Modifier` those callers expect.

I will swap both painter loads to `PainterResources_androidKt.painterResource`, keeping the same drawable ids and the trailing 0. I will retype the search modifier chain to `Modifier`, starting from `Modifier.Companion`, and add imports for `Composer`, `ComposableLambdaKt`, `Modifier`, `Painter` and `PainterResources_androidKt`. I won't restructure anything else. The skip condition, the null checks, the test-tag chaining and the null content description on the magnifier all stay as they are, so the only difference is which API the calls resolve to.

Other things here still need a look:
- `ErrorIcon` keeps `StringResources3.stringResource(2131951996, composer)`, while the sibling error state in another class now calls `StringResources_androidKt.stringResource` with an extra 0 argument.
- This file still reads `Painter.asInterface`, where that sibling reads `Painter.$stable`.

I'll check whether these resolve against the new imports before calling the file consistent.

A test should pin down three things:
- The search icon renders the magnifying-glass drawable under the leading-icon test tag, with no content description.
- The error icon renders the x-mark drawable with the description from resource 2131951996.
- When the change flags equal 2, neither body runs.